The test host starts each screen with a full setup, but it never moves earlier screens on. Every activity a test has opened stays resumed, including ones that called finish(). On a real device the screen underneath stops, and it is destroyed once it has finished. Walkthrough tests such as the full five-round show need that lifecycle, so that stop- and destroy-time behaviour like sound, timers and saved state matches what players see.

Today `start` calls `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the activity in `screens`. Because it drops the controller, nothing can later pause, stop or destroy that activity. A chain of screens therefore leaves every earlier one resumed at once, even after it calls finish(). Any onPause/onStop/onDestroy cleanup, such as releasing a media player or cancelling a timer, never runs. With the new multi-screen tests (the five-round show, and the app-start walk that now goes through `Host`) those stale activities could keep acting in the background and throw off what the tests see.

I will keep every `ActivityController` in a list. Before a new screen starts, each earlier one that is not yet destroyed gets `pause().stop()`, then `destroy()` if `isFinishing()`. I skip destroyed ones so the loop never calls destroy twice. A screen stopped without finishing stays stopped and is not resumed later, which is enough for these forward-only flows. The controllers make this possible, whereas keeping only activities would not. A test should show that after `next` the finished screen reports `isDestroyed()` and one that did not finish is stopped but still alive.